Two bugs show up in the seeker and employer flows. First, when an employer opens the profile of a job seeker they already follow, the follow is quietly dropped: after the view, their own info no longer lists that seeker among the followed users. Viewing a profile should only record the view and must leave the follow alone. Second, when a seeker saves their own page while the server cannot be reached, nothing useful happens. The failure should show up as an error toast, and the edit page should stay open so the user's input is kept.

The view request in CJWebRequest.viewSeeker builds a GraphQL mutation, but the mutation it names is unFollowSeeker rather than viewSeeker. So every profile view that goes through Results.viewSeeker sends an unfollow to the server. That explains the lost follow exactly. The fix is to name the correct mutation; the seekerId and the requested code field stay as they are. I prefer this to any client-side workaround, such as re-following after a view, because the request itself is simply wrong.

For the save path, the JobSeeker callbacks only call onResultReceived when result.isOpSuccess() holds. On failure the caller never hears back, so the page can neither show an error nor decide to stay open. I'll add an else branch in both places that passes result.getErrorDescription() with null data. Callers already take an error-first callback, so this fits the existing contract. Whether the edit activity actually toasts that description and avoids finish() on error still needs a look, and probably needs adjusting in the activity too.

The tests pin down both behaviours end to end through the models. The first test creates a seeker and an employer with a job, follows the seeker, and views the seeker. It then refreshes User.getInfo and asserts that employer.followUserIds still contains the seeker id.

The second test forces an unreachable server without touching app code. It binds a ServerSocket on port 0, records the port and closes the socket, so nothing is listening there. It then installs a default ProxySelector that routes every URI through an HTTP proxy at 127.0.0.1 on that port. Clicking button_save should then produce a toast containing "Connection refused", and the test asserts the activity is not finishing. Whether that text reaches getErrorDescription depends on how the web layer reports connection failures, so I should confirm it. The original ProxySelector has to be restored in a finally block so later tests are not affected. A small race exists if another process grabs the freed port, but it is unlikely enough to accept.